The device-info upload code in DeviceInfoAction is hard to read because its lambda parameters use single-letter names. The `p` in the start-app upload and in the channel upload is really the pair of base64 IMEI and its from-device-id flag. The `b` in the IMEI lookup is the encoded IMEI string. I want these renamed to descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Today `getBase64IMEI()` emits a `Pair` whose first element is the base64-encoded IMEI and whose second is the `fromDeviceId` flag. Both `apiUploadInfoForStartApp` and the private `upload(channel, success)` receive that pair as `p` and pass `p.first` and `p.second` into `AdRequest` around the channel argument. Inside the IMEI lookup, the result of `base64(imei ?: "")` is bound as `b`, which is logged, cached in `base64imei`, and emitted with `fromDeviceId`. Nothing about `p` or `b` tells a reader what they hold. That matters here because the pair's second element is a flag, and it's easy to mix up with the channel next to it.

I'll rename `p` to `imeiPair` in both flatMap lambdas and `b` to `encoded` in the `also` block. I'm not changing the `Pair` to a named data class. That would touch the return type of `getBase64IMEI()` and possibly other callers, which would still need checking, and it goes beyond a readability fix. The renames are purely local to their lambdas. The names `imeiPair` and `encoded` are picked so they don't shadow anything nearby like `imei` or `fromDeviceId`. Argument order to `AdRequest`, the privacy-policy check on the Android ID, and the log messages all stay unchanged. No behavioural test is needed beyond the existing build compiling and current upload behaviour staying identical.